The gift card order summary's state type now uses shorter, neutral property names: price, quantity, addressee, message and expirationDate. These replace totalPrice, numberOfGiftCardsPurchased, recipientEmailAddress, giftWishMessage and giftCardExpirationDate. The order details screen still builds that state with the old names, so it no longer compiles. It has to populate the summary under the new names, and what the screen shows should not change.

GiftCardOrderDetailsViewModel builds a GiftCardOrderSummaryUiStatus in two places with the same block. Both set the formatted total from moneyFormatter.format(Money.of(currency, result.amount)), the quantity from result.quantity, the recipient from result.recipientEmailAddress, the message from result.message with an empty-string fallback, and the expiration from dateFormatter.formatYearMonthDayShort(result.expiration.toLocalDate()). Those values are all correct. Only the named arguments are stale: totalPrice, numberOfGiftCardsPurchased, recipientEmailAddress, giftWishMessage and giftCardExpirationDate. They need to become price, quantity, addressee, message and expirationDate. I'm leaving the values and the null fallback for message exactly as they are. I'm also keeping both duplicated blocks instead of factoring them into a helper, so this stays a pure rename with no behavioural change.

The default in GiftCardOrderDetailsViewState also passes the old names, totalPrice = "" and numberOfGiftCardsPurchased = 1. It has to move to price and quantity in the same change. Any composables or previews that read these fields probably reference them too and still need a look. Because named arguments are used, the compiler flags every mismatch, so a successful build covers most of the risk. A view model test should check that a loaded order maps amount, quantity, recipient, message (including null becoming empty) and expiration into the matching renamed fields. It should also check the default quantity of 1 with an empty price.